Diagnostic logging across the app's screens and workers goes through an inconsistent mix of helpers: logging.Logger, several different Analytics objects, and Log.d. The profile screen should emit its debug message through the same single logging facility as the rest of the app, keeping the same "AppDebug" tag.

In ProfileFragment, the restore path only runs when pendingRefresh is set. It calls populateProfile, hides the progress bar and clears the flag, and it logs "setupUI: " through Logger.debug with the "AppDebug" tag. Other screens log through various Analytics or Logger objects from different packages. The project is moving all of these to Timber, so this fragment needs to do the same. Otherwise it keeps depending on logging.Logger, and that import blocks the old helper from being dropped.

The other call sites mostly use plain Timber.i or Timber.e. Here, though, the message carries an explicit tag, and I want to keep it so anyone filtering on "AppDebug" still finds the message. So I use Timber.tag("AppDebug").d, which also keeps the debug level. I replace the logging.Logger import with timber.log.Timber and leave the populate and flag logic alone. There is little here worth testing. At most, a check could confirm that a restore still repopulates the screen once and then clears pendingRefresh. Whether a Timber tree is planted somewhere still needs a look.